In the QQ login flow of NewLoginActivity, the local variable holding the Tencent SDK's UserInfo object is just called userInfo. That name is easy to confuse with the app's own user data and with userInfoListener. It should be named so it clearly means the QQ profile request, with no change in behavior.

In the QQ branch, the code builds a Tencent UserInfo from the activity and jointLoginTools.getmTencent().getQQToken(). It then assigns an IUiListener to userInfoListener and calls getUserInfo on that local with the listener. Naming the local userInfo makes it read like our own user model. It also sits right next to userInfoListener, a field with a near-identical name. That hurts anyone reading the callback code. I am renaming only the local, to qqUserInfo, which says where the data comes from.

I leave userInfoListener alone because it is a field and may be used elsewhere in the class. Renaming it would widen the change for little gain. The local is used only at its declaration and at the getUserInfo call, so both must change together. Nothing else refers to it, and the null-token check before it is untouched. There is no behavior to test; the build compiling and QQ login still fetching the profile is enough.